The inbox conversation detail screen needs to work reliably when it is launched or relaunched. Today it does not get its injected dependencies itself before it uses them, and it cannot be driven from a plain Robolectric test. It also renders against an unclear three-way state with an error branch and an empty-string fallback for a missing conversation id. Wanted: launching with a conversation id opens that conversation, even when an itinerary id is also passed. A new intent switches to its conversation. The screen shows either loading or the conversation.

Right now `onCreate` calls `super.onCreate`, then `checkLaunchType()`, then `setContent`. Inside it, it collects `viewModel.getConversationIdState()` and switches on three classes from an unclear `i_2` type: `b_2` for loading, `c_2` for success, and `a_2` for error. On success it reads `a()` and falls back to "" when that is null. Nothing in this method injects the activity's `@Inject` fields. So `viewModelFactory` and the other injected collaborators depend on something outside the activity having done it, probably nothing reliable in a test. I'll call `(applicationContext as ExpediaBookingApp).appComponent().inject(this)` first, before `super.onCreate`. The same component is already reached through `ExpediaBookingApp.appComponent()` elsewhere, for example in the home screen fragment.

For state, I'm moving the view model to the shared `uistate.LoadState` and exposing it as properties, `conversationIdState` and `optionalContextInput`, instead of getters. The `when` then binds `val state = conversationIdState`, so the smart cast gives `state.data` directly with no nullable fallback. It handles only `Loading` and `Success`, so the `ErrorState()` branch goes away. I'll check that `ErrorState` is still used somewhere or drop it. The view model and any other callers of the old getters have to change with this.

The first test should build the activity with both `CONVERSATION_ID_ARG` and `ITINERARY_ID_ARG` set. They should assert that the view model holds `LoadState.Success("conv-1")`, so the conversation id wins. A second test sends `newIntent` with "conv-2" and expects that id, which pins the relaunch path through `checkLaunchType`.